The telemedicine terms-and-conditions fragment does not compile against the standard AndroidX libraries. Its permission check and its "permission required" warning dialog call classes and methods under short, unclear names (`a.a`, `a.a_2`, `x`, `k`, `u`, `n`, `A`) that the public AndroidX API does not provide. The fragment should build and keep its current behaviour. It should check each required permission and, when any is missing, show the warning dialog with its grant and "no thanks" buttons. Until it builds, the telemedicine flow cannot ship, and the same problem blocks several sibling fragments.

The fragment loops over `REQUIRED_PERMISSIONS` in two places. In the first loop it compares `a.a(getActivity(), permission)` against `PackageManager.PERMISSION_GRANTED` and collects the missing permissions in `permissionsNeeded`. If that list is non-empty, it builds a dialog through `androidx.appcompat.app.a.a_2`. The dialog has `R.string.warning` as the title and `permissionRequired` as the message. A `grantPermission` button dismisses the dialog and then requests the permissions, and a `no_thanks` button only dismisses it. If nothing is missing, the fragment sets `permissionsGranted = true`. The second loop runs the same check and, on the first denial, calls `showAlertDialog` with `NOPERMISSIONERROR` and returns. The logic is fine. The problem is that none of these identifiers resolve against the real libraries, so the file does not compile.

The call shapes tell me what each name means. A `(Context, String)` call compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The dialog builder is appcompat's `AlertDialog.Builder`. On it, the resource-id call maps to `setTitle`, the message call to `setMessage`, the two calls taking a label and a listener to `setPositiveButton` and `setNegativeButton`, and the final call to `show`. I could call `getActivity().checkSelfPermission` directly, but that needs API 23. `ContextCompat` handles older devices and matches what the neighbouring fragments now use. I'll keep the appcompat builder instead of switching to `android.app.AlertDialog`, so the dialog keeps its current theming. I'll also keep the fully qualified builder name to avoid touching the imports beyond replacing `androidx.core.content.a`.

Nothing about control flow changes. `getActivity()` could still be null if the fragment is detached, and this change leaves that exposure exactly as it is. Sibling fragments have the same kind of breakage in their ButterKnife, EventBus, Gson and permission calls, and they need the same mapping. Any remaining unclear names elsewhere in the project still need a look.

A test should pin down four things. With every permission granted, no dialog appears and `permissionsGranted` becomes true. With one permission denied, the dialog shows the warning title, the message and both button labels. "No thanks" dismisses without requesting anything. The second path shows `NOPERMISSIONERROR` and returns early. A clean compile is the first check.